In the site list, rows whose provider isn't stored locally yet fetch the providers and then fill in the wrong row, usually the last one built. When the server doesn't return that provider, the row can keep refetching forever. Each row should show its own provider name and logo after a single fetch.

When a site's provider is missing from the database, the adapter calls `getProvidersAPI`. When the fetch succeeds it calls `setData(position)`. That method writes into the adapter's shared fields, such as `this.view` and `this.logo`. By the time the callback fires, `getView` has probably run for other rows and repointed those fields, so the name and logo land on whichever row was built last. There is a second problem: `ok` only means the request worked, not that this provider was stored. If the server no longer lists it, `setData` falls back into the same else-branch and fetches again, with no end.

I'll capture the row's view in a final local before the request. In the callback I restore `view`, rerun `initComponents()` so the child fields point at that row, and only then call `setData`. I gate the retry on `dataBase.getProvider("id", ...)` returning non-null, so there is at most one retry and a missing provider leaves the row blank. A test should build several rows with the providers deleted, then check that each row shows its own provider name. It should also check that the providers are fetched only once per row.